The saved-search card adapter in the favourites feature still reaches its views through Kotlin synthetic view imports. That mechanism is deprecated, and we are removing it across the favourites module. The adapter also calls the search-value and etag helpers in their old static-object style, and those helpers are being reshaped alongside this work. I want the adapter to compile and behave exactly as it does now without the synthetic imports, using the current helpers. Each card should still show the same title, bold state, bell badge count, property type or usage, search type, amenities and divider.

Today the adapter imports the synthetic accessors for the favourites_recent_search_card layout. Inside `with(itemDataHolder.itemView)` it uses titleTextView, bellBadge, propertyTypeTextView, typeTextView, divider and overflowImageView as if they were fields of the item view. It also fills every card through static-style calls: SearchValUtils.location, propertyType, usage, price and the rest, plus EtagUtil.toEtag and the free functions setBellBadgeNewListingsCount and bindToView. Those helpers now take their subject as a receiver, so every call site has to flip to `searchValues.price(searchParameterList)`, `searchInfo.toEtag()`, `bellBadge.setBellBadgeNewListingsCount(...)` and `amenitiesValues.bindToView(this)`. The arguments and order stay otherwise the same.

For the views, I could move the holder to view binding. That means enabling the build feature and rewriting how the holder is built. The smaller step is a set of private extension properties on View, each doing a findViewById for its id, declared at the bottom of the file. The call sites inside the `with` block then read exactly as before. The dialog fragment in this module takes the same approach, so the module stays consistent. Synthetic accessors on a plain View did not cache lookups either, and these do not. Each bind now does a handful of findViewById calls on a small card. I consider that acceptable.

The types need care. typeTextView is already used with `?.`, which suggests some layout variant lacks it, so I declare it as a nullable TextView. The others are non-null TextView, View, ImageView, and Chip for bellBadge. I probably need to check that Chip matches the receiver type setBellBadgeNewListingsCount now expects. If an id were missing from the layout, the non-null properties would fail at access rather than skip quietly. That matches how the card is assumed to look today. overflowImageView is probably used further down for the popup menu, so it needs an accessor too even though the bind block I'm touching doesn't name it.

The etag comparisons must keep their meaning. The filter on searchEtagRepository updates still matches an etag against the holder at that position. The DiffUtil areContentsTheSame still treats two holders as equal when their searches give the same etag and ignores the new-listing count. Only the call form changes.

Other pieces move with this. SearchEtagRepository switches to the receiver-style toEtag, and its search-type imports move to the new model package. The new favourites fragment has no synthetic imports, and FavouriteDialogFragment drops its synthetic imports as well. The dialog still uses LayoutContainer from kotlinx.android.extensions, so whether the extensions plugin can be removed from the module build still needs a look. The utility files themselves have to expose all the receiver functions imported here: location, propertyType, usage, searchTypeDisplayStringResource, price, flatmates, bedrooms, bathrooms, floorArea, landArea, getFilters, keyword, setBellBadgeNewListingsCount and toEtag.

A test should bind a holder and check several things. The title comes from the location. It is bold when newListingsCount is greater than zero and regular otherwise. The property-type line falls back to usage and then to an empty string, and the divider ends up VISIBLE. A second check should pin the DiffUtil callback: two holders with equal etags but different new-listing counts count as the same contents.